The agenda mapper uses the old field names on both sides, so it no longer lines up with the activity DTO and activity model after their renaming. Sessions should map as before, under the new names, so the status label and buttons can read expiry.

Right now mapSessions reads activityId and status from each ZalvaNorActivityDTO. It fills imageUrl, actionUrl and isPastSession on ZalvaNorActivity. The DTO and model are probably being renamed alongside this, so I need to check their current shape. On the DTO side I expect id and statusDTO. On the model side I expect pictureUrl, actionLink and isExpired. isExpired matches the parameter the new ActivityStatusLabel and ActivityStatusButtons composables take. I only rename. The mapping logic stays the same: a null pictureUrl or missing action still becomes an empty string, status still goes through mapStatus, and the list is still sorted with comparator.

Expiry is still true only when stopTime is strictly before ZonedDateTime.now(). A null stopTime still gives false, so such activities keep their buttons. Any other code that reads the old model names needs a look. A test should pin down these things:
- the id and status are carried over;
- missing picture or action gives empty strings;
- a past stop time sets isExpired, and a future or null one does not.